The view binding classes for list items look up child views through a project helper, LifecycleScopes, that is imported from different packages in different files. Its argument order is the reverse of the standard one, and at least one copy uses a different method name. Lookups should go through the standard view-binding helper instead, so these classes are consistent and need no custom helper.

In ItemChooseExpressionImageBinding, bind resolves card_view, cover_iv and iv_placeholder with LifecycleScopes.findChildViewById(id, rootView), imported from common. Sibling binding classes import a LifecycleScopes from other packages (utils, B9), and one calls findChildView. Where that helper lives is unclear, and the call shapes differ between files. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is the usual target for binding classes. So I am swapping the import and every call, with the arguments reordered to (rootView, id). I am not adjusting the helper, because that would keep several copies alive.

The missingId block stays as it is: each lookup sets id first, checks for null, and breaks out, so the error still names the first missing view. The root cast to ConstraintLayout is untouched. A test should inflate the layout and confirm that all fields bind. With a view removed, it should confirm that the exception names that id. The other binding classes that use the old helper need the same change, and after that I still need to check whether anything else uses LifecycleScopes.